When a player tries to heal the wall without enough gold, the confirm dialog offers to open the shop. Accepting it opens the shop even in the trial, although the HUD's shop button keeps the shop closed there. The shortage prompt should respect the same rule. In the trial it should say the shop is not open yet and leave the shop shut. The full game should behave as before.

In Stage's confirm handling, pressing confirmDialog.leftIcon with confirmType 3 always runs startTransition and the follow-up that opens the shop. That type is the one the heal shortage sets up. Nothing checks whether the shop is open in this mode, so the trial has a back door into it. I'll put a guard in front of that branch: when type is 3 and GameState.canStartLevel() holds, it shows the red "商城尚未开启！" overlay and does nothing else. Otherwise it falls through to the existing type 3 path. I'm reusing the condition the test's own comment ties to the HUD's shop button, not adding a new flag, so the two entry points can't drift apart. Whether the HUD button really uses exactly this call still needs a look.

The test has to check this in the trial state. So I'm moving the shortage sequence in ShopTest to the start of goldBuysTheWallHealAndRobotsAfterAConfirm, before the test sets gameOver and goes on to the robot purchases. Gold is set to 500 explicitly. Pressing repair with too little gold should show the dialog. Confirming should leave gold at 500 and energy not full, and set confirmType to 3. Confirming a second time must leave menuPanel hidden. The right icon then dismisses the dialog. Later in the test, the real heal with 1200 gold stays as it is.